When an editor is closed and its usage session is sent, any action still in progress for that editor can apparently still be finished afterwards. Its data then ends up in a later report. Closing an editor should end its in-progress actions, so that late finishes never record that editor's action data.

The existing test already covers finishing an action that was never started. Without consent nothing is collected. With consent, an ERROR line reading "No such action was started: WINDOW_CLOSED" is recorded before the WINDOW_CLOSED line with x=2. The gap is what happens after closeAndSendIn(editor). The in-progress action state is probably kept per editor and not cleared on close. If so, a later finishActionInProgress(WINDOW_CLOSED, editor, x=3) would still complete it, and the next sendIn would carry x=3. The fix belongs in the close path, which should discard that editor's in-progress actions. Patching individual finish callers would not cover every case.

The case I care about is "not in progress", which is wider than "never started". An action that was started and then cut off by a close counts too, so I rename the test to match. The test closes and sends, finishes with x=3, sends again, and expects three files in received. None of the files may contain x=3. The third file probably holds only the error entry. I check only for the absence of x=3, not the exact wording of that error.